The MainBackup2 callback replayer dies on any database error. If its single connection drops, for example because the server kills it or a query fails, the exception escapes the polling loop, the program stops and queued callbacks stop being replayed until someone restarts it.

A failed pass should be logged and abandoned. A dead connection should be opened again, and polling should carry on.

Separately, each batch can skip rows. Rows are fetched without a defined order, so the stored "last row id" can jump past rows that were never sent. Batches should always be taken lowest id first.

The main loop first reads cqt_mo_row_id from cb_queue_ts into row_id. It then calls process with the shared connection, logs the count when it is above zero and sleeps for one second. Nothing in that loop body except the sleep is guarded. The existing comment says an exception that escapes ends the program and closes the connection, so one dropped connection stops all replay. Main has the same loop and gets the same treatment, so the two should behave alike.

I'll wrap everything from reading row_id through the logging in a try. The catch logs the error and prints the stack trace. It then checks whether con is null or fails isValid(5), and if so calls CommonUtility.getConnection() again. The one-second sleep stays outside that try, so a failing database is retried once per second, not in a tight loop. I'm choosing this over reconnecting on every pass or opening a connection per pass. Most failures leave the connection usable, and reusing it keeps the steady state unchanged.

There are edge cases. If getConnection itself throws inside the catch, that exception still escapes the loop. That needs a look at how CommonUtility behaves when the server is down. If it returns null instead, the next pass fails on con and lands back in the catch, which is acceptable. The catch message talks about reading the last row id, but it also covers failures in process. That holds only if process lets the exception through; if process swallows errors internally, only the cb_queue_ts read and whatever process rethrows reach this handler. I also need to update the comment about connection reuse so it no longer claims an escaping exception ends the program.

The second problem is in process. The select on callback_queue_mo filters on cqm_id > row_id and cqm_queue_status = 'InProcess' with limit 100, but it has no ORDER BY. The database may return any 100 matching rows. Process probably records the id of the last row it reads as the new high-water mark. In that case an arbitrary order can store an id higher than rows that were never sent, and those rows are then skipped forever. Adding order by cqm_id makes the batch the lowest 100 ids past the stored one, so the last row read is the highest one dispatched. The comment above the query should say that now.

The test should cover three things. After a normal pass, cb_queue_ts must hold the highest dispatched id. After all of the app's database connections are killed from outside, the program must still be running. A row inserted afterwards must still be replayed and reach PROCESSED, which proves the loop reconnected. A non-ASCII body round-tripping intact is a cheap extra check while that fixture is already in use.